The work-circle screen tests cheat on sign-in. Before each test they give the stub backend a ready-made token and write a saved user into the cookie store, so the splash screen skips straight to home and the login screen never runs. Each test class also carries its own copies of the same wait-and-collect helpers. I want these tests to reach the home screen by actually logging in with a phone number and password, as a user would, and to use helpers shared across the activity tests instead of private copies. Then a broken login flow shows up in these tests too.

Right now the `signIn` method in this test does two things. It registers Zhang through `addUserWithToken` with a fixed token. It then builds a `User`, sets its name and that token, and saves it through `UserCookieStore` against the Robolectric application. `openWorkCircle` builds a `SplashActivity`, expects the next started intent to be `HomeActivity`, and builds home from it. Only the splash-to-home shortcut is covered. The login screen and the token exchange with the backend are never exercised, and the test knows about cookie-store internals it has no reason to know.

The training test does exactly the same setup with Li and its own token. Both classes also define a private `nextStarted` that idles the main looper and polls `getNextStartedActivity` for up to 10000 ms. The work-circle test adds `waitForText`, `texts` and `collect`, which walk the decor view and gather the non-empty text of visible `TextView`s. That duplication is the second thing to fix. I'll move to a shared screens helper in the `ui` test package. It provides a log-in-to-home step taking a phone number and password, plus `nextStarted`, `shows` and `texts`. Each class stops carrying its own copy.

With that helper, `signIn` only needs `addUser("13800000010", "secret", "Zhang")` plus the colleague Wang. Because the helper logs in for real, the backend stub issues the token itself, so the explicit token and the cookie write can go. `openWorkCircle` becomes a single log-in call followed by `navigateByFunction(4, home)` and the existing check that the next intent targets `WorkCircleActivity`. I'm keeping `waitUntilFinished` local, because nothing shared covers it yet and only these tests use it. While I'm here, I'll change `assertTrue(!...)` to `assertFalse`. It reads better and gives clearer failures.

The text assertions need care. The old `waitForText` polled until the text appeared and failed with a message listing the texts on screen. The replacement is `assertTrue(Screens.shows(circle, ...))`, so `shows` probably has to do the same polling and return a boolean rather than assert. Otherwise posts that load asynchronously would make the check flaky. One edge case is the negative check that "Only for Wang" is absent. It is only meaningful once the list has loaded, so it has to come after the positive `shows` on "Morning shift handed over", as it does now. A bare `texts` snapshot taken before loading would pass for the wrong reason.

Other pieces have to move along with this. The training test gets the same treatment for function 14, with its local `nextStarted` replaced. `BackendApp` declares `backend()` twice, which will not compile, so the duplicate has to go. `BaseMvpActivity` has an `initTabViews` helper that should probably be dropped as well. I still need to confirm no screen calls it. The imports for `Context`, `User`, `UserCookieStore`, `RuntimeEnvironment`, `SplashActivity`, the view classes and the list classes all become unused and should be removed.

The tests should pin down that logging in with the registered phone and password really lands on `HomeActivity`. The post-visibility rule must still hold: Zhang sees his post and not the one addressed only to Wang. Creating a post must still give three posts in the backend and show the new text after the result comes back. The comment flow must still save, and an empty comment must leave the screen open with no call to `service/saveNewHandoverBookComment.action`.